In the teach flow, a teacher can open the whiteboard, open the teacher's book over it from the "more" tools, and then go back. After going back, the "next" control should turn the whiteboard's pages and leave the lesson where it is. Nothing currently guards this. If "next" were routed to the lesson underneath instead, the lesson would jump ahead a step while the teacher is still drawing. I want a regression check that pins this behaviour down.

The existing teach-flow tests cover opening the teacher's book from the "more" strip on its own. They check that the subview container then holds one child showing "1/1". No test stacks the book on top of the whiteboard and then backs out. That back-out is the case where the meaning of "next" could go wrong: the focus has to return to the whiteboard, not fall through to the lesson's procedure view. Since nothing else changes, I'm adding coverage rather than fixing behaviour.

The scenario starts with the whiteboard (iv_tool_whiteboard), then opens the "more" tools. When the whiteboard is up, those tools probably appear in a popup, so I reach the book button through the latest popup window rather than through the activity's own views. I wait until the subview container holds two children and "1/1" is visible, which means the book sits over the whiteboard. Then I press teach_flow_back and tap the "next" string. "2/2" should appear, showing that a new whiteboard page was added.

The second assertion guards against "next" doing two things at once. The lesson's main procedure view must still be on its first step, so getCurrentIndex should be 0. That view is held in the activity's private mainView field, so I read it by reflection and cast it to ProcedureSubview. This needs the ProcedureSubview import. Checking only the "2/2" label would miss the case where the lesson advances as well. Checking the step index alone would miss the whiteboard not paging.